The score screen no longer matches the shared activity base that the other screens are moving onto. It imports the banner base class from an old package and overrides a setup method name that the base no longer calls. It also calls several toolkit methods through unclear short names. The screen should build against the common base again, set up its title, list and item taps normally, and show its banner slots under the shared banner rules.

Right now ScoreActivity extends a BannerBaseActivity from the base package and overrides initViews(). The new ActivityContext base calls the abstract initView() from onCreate after setting the content view and binding views. The banner base now sits in the ad package. So this screen's setup hook would never run, and it would not compile as a concrete subclass. The method also relies on unclear short calls: topbar.u(title), list.k(...) and adapter.P(...). The other activities are already moving to readable names such as setTitle, so I am replacing these with setTitle, addItemDecoration and setOnItemClickListener. That keeps the code consistent and makes the intent plain. Banner loading moves from loadBanner to attachBanner. attachBanner takes one turn under the shared adIntervalMillis, adClosed and bannerEnabled checks, then applies the same show-or-hide result to both containers. setBanner skips a null container, so a missing bannerView2 is fine.

I am leaving topbar.p() and the f.c.a.p.e_2.a spacing helper alone, because no readable replacement is settled yet. Other code in the file still needs a look for old base-class names, such as getLayoutResId or context, since HistoryActivity has to rename those too. A test should confirm that opening the screen sets the title, attaches the adapter with item-click deletion, and shows or hides both banner containers together.